When the borrower details on the borrow detail screen fail to fill in, the failure is silently swallowed. There is no log entry and nothing tells the user. The failure should be logged for debugging, and the user should see a brief notice that borrower info failed to load.

Right now `debtBorrowUserReceive` wraps the whole fill of the borrower views in a try block and reads only the first entry of body.data. Its catch is empty. An empty data list, a null part in the taken branch, or any other exception stops the fill partway, and nobody finds out. The user sees a half-filled screen and developers get no trace.

I'm keeping the catch-all structure and its partial-fill behaviour. Views set before the failure keep their values and the grid adapter is not replaced, so the method's comment still holds apart from the line about ignoring the exception, which I'll update. Inside the catch I'll log with `Log.e`, using the activity name as tag and passing the exception so the stack trace is kept. I'll also call `showToast`, which presumably comes from BaseActivity, with a short Chinese message. That means importing android.util.Log. A test should feed an empty data list and check that the toast appears, the error is logged, and the adapter is left untouched.